Deleting a project, a category or a subcategory shows the same confirmation dialog. The dialog asks the user to type the security code, deletes only when the code matches, and otherwise shows the "wrong security password" toast. Today each of the three screens builds this dialog from its own copy of the same code. Any change to the wording, the icon or the check has to be made three times, and the copies can drift apart. I want one shared confirmation used by all three screens, and each screen must behave exactly as it does now.

In AddProyecto, eliminar builds an AlertDialog by hand. It sets the eliminar_cuenta title and the se_eliminaran_todos_registros_cuenta message, adds an EditText set to MATCH_PARENT through LinearLayout.LayoutParams, and shows the ic_dialog_alert icon. The yes button compares the typed text with the fixed code. On a match it calls deleteProyecto. Otherwise it shows a short wrong_security_password toast. The no button cancels. AddCategory and AddSubCategory repeat the same block almost line for line, with only the title, the message and the delete method changed. The duplication is the only problem here. The behaviour itself is fine and has to stay exactly the same.

I'll put one static method in Utils, next to the existing alert helper there that already uses ic_dialog_alert. It takes a Context, the title and message resource ids, and a Runnable for the delete. A Runnable keeps the activities as they are. A shared base activity would be the other option the three eliminar methods suggest, but AddProyecto has unrelated concerns such as billing, and a base class would tie the three screens together more than one dialog justifies. Inside the anonymous Runnable, deleteProyecto still resolves to the outer activity. The toast now uses context.getApplicationContext() instead of the activity's own getApplicationContext(), which should give the same application context.

After the move, AddProyecto no longer uses DialogInterface, LinearLayout or Toast, so those imports go. AlertDialog, EditText and TextView probably stay, since other parts of the activity seem to use them, and I need to check that before I remove anything else. The two sibling activities get the same treatment. A test should check three things on each screen. Typing the correct code and pressing yes calls the delete exactly once. Any other text shows the toast and deletes nothing. Pressing no deletes nothing. It should also confirm that each screen still shows its own title and message.